The settings entry shows a wrong stored-data size because it measures the wrong location, not the app's real preferences file. Separately, fetching user info can send "null" as the role when no role is set. Both should reflect actual values.

In the set_up branch, shareFiles comes from getActivity().getDir("shared_prefs", MODE_PRIVATE). getDir creates and returns its own private directory, not the real shared_prefs folder, and length() on a directory is not the size of its contents. The figure later scaled by 1024 and ss * ss is therefore probably meaningless. Summing the real folder recursively would be more general, but the size that matters here is the app's own preferences file. So I point a File at dataDir from getApplicationInfo() plus shared_prefs/smoke_sharedpre.xml. If that file does not exist yet, length() returns 0, which is an acceptable reading.

In userInfo, the null check runs on the currentRole field. A local Integer currentRole is then declared from LorlatixApplication and shadows the field. The request uses that unchecked local, so a null role becomes the string "null". I drop the local, assign the application value to the field first, and then default it to 0. That also keeps the field current for other code. A test should check that a null role sends "0".